When a desktop backup holding custom avatar images is restored, the avatars do not show up and fall back to the preset. Archived images should be restored into the files folder where the avatar view reads them, and invalid or missing images should be skipped without aborting the restore.

Right now the desktop handler checks for an existing custom avatar under the restore directory, using only the file name. The avatar view, though, reads from the files folder at a typed path such as desk_profile/NAME.jpg. So even a correctly archived image never ends up where it is looked for. I am pointing that check at holder.first plus ref.getPath(), and validating with AssetUtils.isValidImage.

For the archive side, TaggedHolder needs one call that turns an archive entry into a file at first/type/name. I will build it on backupEntryFile and stageAsset, passing the type and owner through, rather than copying bytes by hand. It returns a boolean: true only when the entry resolves and is a valid image. A missing entry, an invalid image, a BackupException or a RuntimeException all give false, so the caller can fall back to "preset:a1". Tests should cover a valid image being staged and true returned, and an invalid or missing entry giving false.